Several public method names in the SDK's presenter and API layer are misspelled. ChatListPresenter has initSDk and authSDkUser with a lowercase "k", and the patient tags fetch is spelled fetchPatientTagssList. These typos make the API look careless and are easy to mistype. They should be spelled consistently and correctly.

ChatListPresenter exposes initSDk and authSDkUser. Each gets the UI listener and, if one is present, queues a subscription to PatientKitApiObservables' initSDK or authenticateSDKUser. The behaviour is fine. The problem is that the presenter's spelling ("SDk") disagrees with the observable methods it wraps ("SDK"). I'm renaming them to initSDK and authSDKUser with the bodies unchanged. I prefer a straight rename to keeping deprecated aliases because these look like internal presenter methods. Whether anything outside the module calls them still needs a check before the old names are dropped.

The callers in QuareTro, which call presenter.initSDk and presenter.authSDkUser, have to switch to the new names in the same change. I'm also fixing fetchPatientTagssList in PatientKitApiObservables to fetchPatientTagsList and updating its caller in ProfilePresenter. No logic changes, so the real test is that the project compiles. An existing test for the login/init flow should still pass through the renamed methods.